HistoryAdapter inflates its row layout through the InformationResources.LayoutRes2 holder rather than the module's generated R class, as sibling adapters do too. Adapters should reference layouts directly through R.layout, so resource lookups are consistent and need no extra indirection class.

Right now onCreateViewHolder in HistoryAdapter inflates InformationResources.LayoutRes2.item_history. That is a separate holder of layout constants layered over the generated resources, and the file already imports com.beldario.sdfc.R. The same pattern shows up in InfosAdapter, MenuInfoAdapter and LiveRoomAdapter, and in the main-module adapters through MainResources. It adds a class that must be kept in sync with the real layouts and makes each adapter resolve resources two different ways. I'll switch the inflate call to R.layout.item_history and drop the InformationResources import, since this was its only use here.

The alternative is to keep InformationResources and extend it. That keeps the indirection, so I'd rather go straight to R. I still need to confirm that item_history really exists under R.layout in the sdfc R package and resolves to the same layout. Whether InformationResources itself can be deleted depends on other remaining callers, which I still need to check. The check that matters is that the history list still inflates and binds its rows.